The rescue pickup is written against a set of helper and callback names that say little about what they do: a screen-adjust pair on the utility class, a "render" call for Spine skeletons, generic message and event callbacks, and a "next" call on the number pool. The shared base classes and helpers are moving to clearer names, and this class has to follow so the project still builds. The rescue should behave exactly as it does now: same reward pick, same power-up and floating-text placement, same shadow drawing and HUD queueing. Only the code should become easier to read.

HumanRescue picks its power-up from a comma-separated `rewardNames` string. When it holds more than one name, the string is split into a `NumberPool` and one entry is taken with `getNext`; otherwise the string is used as is. On pickup it either activates a secondary power-up or hands it to `HUDManager.addPowerUp` at a screen position. That position comes from `Utility.adjustX`/`adjustY`, and the same position places a floating label. Drawing goes through an overridden `draw(PolygonSpriteBatch, Point)`. It queues the rescue with the HUD, renders the skeleton through `SpineSkeleton.render` and draws the collision. `renderHuman` later draws the rotated shadow, offset 60 to the left and 50 units up in world y, and removes the rescue from the HUD again.

These names are being replaced project-wide. The base object's per-frame paint hook is now `paint`; `draw` stays free as a plain helper, as the new secondary power-up parent uses it. The two animation callbacks become `onAnimationEvent` and `onAnimationComplete`. The skeleton helper becomes `SpineSkeleton.draw`, and the world-to-screen helpers become `Utility.toScreenX`/`toScreenY`. The pool's pick is `takeRandom`. Since every override here carries `@Override`, leaving the old names would break the build rather than fail silently. Renaming them to match is the only real option. Keeping old-name wrappers in the shared classes would only keep the unclear vocabulary alive.

The catch is that nothing about behaviour should move. The empty callback bodies stay empty. The order in `paint` of HUD queueing, skeleton, then collision stays the same. The arithmetic for the shadow, including the `- 60` and the `position.y - 50` passed into the y conversion, stays untouched. The addRescue/removeRescue pairing also still depends on `paint` running before `renderHuman`. I also need to check that `takeRandom` draws from the parts the way `getNext` did. The single-name branch never touches the pool, so it is unaffected either way.

Beyond this file, every other `GameObject` subclass and every caller of the renamed helpers has to be moved in the same sweep. I'll grep for leftover `adjustX`, `SpineSkeleton.render`, `onMessage` and `getNext` uses. A check should confirm that a rescue with a multi-name reward still yields one of those names. The power-up and floating text should land at the same screen coordinates as before. The shadow should still draw at the same offset, and the rescue should be removed from the HUD queue once it is drawn.